When an upload result arrives and the presenter's callback is missing (for example, the screen has already gone away) or is not the upload preset screen, the result handling crashes. It should skip updating the preset screen in those cases instead of crashing the app.

The same code appears in two branches of the result handler: one sets the game icon, the other sets the package name. Each branch reads presenter.callback, and when it is null or not a SilentCallback, it casts it through SilentCallback to UploadPresetActivity. It then clears isAllSelected and works with the popup. If the callback is null, the cast passes and the field access throws a null pointer error. If the callback is some other type, the cast throws a class cast error. So a null callback, or any callback that is not a SilentCallback, leads to a crash.

The smallest fix is an instanceof UploadPresetActivity check just before the cast in both branches that returns early when it fails. This also covers null, since instanceof is false for null. I would rather not restructure the surrounding condition here. The combination of the outer test and the SilentCallback cast is odd, so it still needs a closer look. Tests should feed a null callback and a non-activity callback into both paths and check that neither throws.